In CircleFillProgressView, the field `localRect` holds the view's bounds moved to origin 0,0, and `onDraw` clips against it. The name says nothing about that, so anyone reading the clipping code has to trace back to the layout logic to learn what the rectangle holds. Give this field a name that says it is the view's size at the origin, with no change to behaviour.

Right now the layout code fills `bounds` from `ViewUtils.getViewRect(this)`. It then copies `bounds` into `localRect` and offsets it by `-bounds.left` and `-bounds.top`, so the rectangle ends up the same size as the view with its top-left at 0,0. In `onDraw`, the `right` and `bottom` of that rectangle, less the right and bottom padding, give the far edges of the clip. The start of the clip is `getPaddingLeft()` and `getPaddingTop()`. A comment above the clip already has to explain that `localRect` is the view's size at origin. That comment is a sign the name isn't carrying its meaning. "Local" is vague, and it sits next to `bounds` and `arcRect`.

I'll rename the field to `originBounds`. That pairs it with `bounds` and says exactly how the two differ. The rename touches the declaration, the allocation in the constructor path, the two lines that set and offset it during layout, and its use in `clipRect`. The explanatory comment needs the new name too. It's a private field, so nothing outside this class should depend on it, though a quick project-wide search is cheap. Nothing changes in behaviour, so drawing output should be identical, and existing rendering tests or a visual check with non-zero padding are enough to confirm that.